Many screen constructors build a UiUtil object with `new UiUtil()` and throw it away before calling the static `UiUtil.layoutPanel` or `UiUtil.costText`. These useless allocations confuse readers, who may think the instance matters. Remove them so the code says what it does and nothing more.

In EquipmentImpressScreen, the constructor calls `new UiUtil()` and discards the result right before the static `UiUtil.layoutPanel(panel, 230, -1, height, -1, height)`. The drawing code does the same before `UiUtil.costText(descriptionId)`. Neither call uses the instance. The same pattern is in many other screens: RechargeScreen, SkillPanel, CraftScreen, QuestPanel, OptionsScreen and more. The only effect is an extra allocation, plus any side effects in the UiUtil constructor. Before deleting them all, I need to check that constructor and confirm it is empty or has no side effects. If it sets up shared state, removing the calls would change behaviour.

I'm deleting the bare expressions rather than keeping an instance in a field. The only calls at these sites are static, so a field adds nothing. TimeGateScreen is the exception: it stores `this.layout = new UiUtil()` and calls through it. I keep that assignment and drop only its second, unstored instance. The layout arguments stay exactly as they are, so rendering should not change. No new test seems needed beyond checking that the screens still lay out the same.